The sort-groups fragment is hard to read and maintain. Its pull-to-refresh and network code calls methods named only by single letters (M, I, q, x on the refresh layout; d and w on the request chain). It imports a lifecycle event type from an opaque package, c.i.b.c.b_2, and uses an older refresh-layout package. I want this fragment written against the readable, named APIs of the current refresh library and RxLifecycle 3, like the other fragments being brought in line. Behaviour must stay the same: pull-to-refresh reloads groups, load-more stays off, and the spinner always stops.

Right now initView wires the SmartRefreshLayout through cryptic calls. M registers a lambda that forwards to onRefresh, I(false) turns off load-more, and q starts a refresh straight away. loadGroups builds the getSortGroups request, applies the scheduler transformer with d, and binds it to the fragment lifecycle with h(b_2.DESTROY). It then subscribes a BaseObserver with w. Both handleData and onError call x() behind a null check to stop the refresh indicator. The comment in initView also names x(), so a reader has to decode it to understand the flow. The onRefresh parameter is typed as com.scwang.smartrefresh.layout.a.i_2, which says nothing about what it is.

I'll move to the com.scwang.smart.refresh.layout package and use its named methods: setOnRefreshListener, setEnableLoadMore(false), autoRefresh and finishRefresh. onRefresh will take com.scwang.smart.refresh.layout.api.RefreshLayout. On the Rx side, d becomes compose, w becomes subscribe, and h(b_2.DESTROY) becomes bindUntilEvent(FragmentEvent.DESTROY) from rxlifecycle3. HomeAreaFragment, HomeAreaFragment1 and MessageFragment get the same conversion, so I'm keeping to that pattern rather than adding wrappers or aliases over the old names. A local shim would leave two vocabularies in the codebase. BaseFragment probably needs to expose bindUntilEvent, and the layout XML probably needs to point at the new SmartRefreshLayout class. Both still need a look.

The order in initView stays as it is: listener first, then load-more disabled, then autoRefresh. That way the automatic refresh finds a listener in place. I'll keep the refreshLayout null checks in both callbacks, because a response can arrive after the view is unbound. I'll also reword the comment so it names finishRefresh and still says that every load path reaches it.

A test should check four things. Opening the fragment triggers one automatic refresh that calls loadGroups. A successful response fills firstAdapter and stops the indicator. An error also stops the indicator. Load-more stays disabled. It should also check that a response arriving after destroy does not crash, and that the subscription is disposed at FragmentEvent.DESTROY.